Every place that reads the saved "ActiveTeam" or "PetBox" lists passes a bare 10 as the list element type, so the reader has to know that 10 means compound entries. The calls should name the compound element type outright, so the intent is clear without comments explaining the number.

Right now the team HUD overlay calls getList("ActiveTeam", 10) on the client team data and uses the size to loop over cached entities. The same literal 10 appears wherever the team or pet box lists are read, in client tick handling, the hospital and pet box blocks, the trade menu, the login sync and the capture projectile. In a couple of spots a comment explains, alongside other points, that 10 means compound. Behaviour is fine; readability is the issue. Minecraft's nbt Tag interface already defines TAG_COMPOUND for this, so I'll use that constant instead of inventing a local one.

In this overlay that means importing net.minecraft.nbt.Tag and swapping the argument. The value is the same, so the list size, the skipping of members with no cached entity and the rendering stay as they are. I'll also drop the now-redundant "type 10" comments elsewhere but keep the parts about five-entry limits and writing the list back. No new test is needed. It is enough to check that the team display and the pet box still show the same entries.